The fanfeed model classes, FanFeedQuota among them, implement equals and hashCode with app.support.util.Objects. The other generated models use the ObjectHelper utility. We want a single shared equality/hash helper across all swagger models so there is one dependency to maintain and the models stay consistent.

FanFeedQuota's equals compares isSuperFan, maxQuota and remainQuota through Objects.equals, and hashCode hashes the same three fields through Objects.hash. That Objects class comes from app.support.util. Other models import ObjectHelper from app.common.util, so the generated client currently relies on two separate utility locations for identical work. The plan is to point every model at a single ObjectHelper in common.util.objects. That covers the fanfeed classes (FanFeedError, FanFeedContent, FanFeedPost and the rest) and the feed models that already use ObjectHelper under its old package. Adding a wrapper inside each model is not worth it, because the calls have the same shape and only the import and qualifier change.

Which fields are compared stays the same, and the comment tying equals to hashCode still applies. Semantics hold only if ObjectHelper.equals handles nulls the way the old helper did and ObjectHelper.hash accepts varargs. I still need to check that in common.util.objects. A test should pin down equality and a matching hash for equal quotas, including ones with null fields, and inequality when a single field differs.